Two problems show up after a professional stage ends. Pressing Retry restarts the stage without turning the accelerometer back on, so tilting the phone does nothing, unlike starting the stage from its start button. Separately, the "game over" handling can run again once the result screen is already showing. Retry should behave like the first start, and the results should be shown only once.

Today onRetry only calls ScoreManager.init() and StartGame(). Stage level 2 (professional) is the one whose start button starts the pitch sensor. The -1 result message calls Player.endPitch(), which stops the sensor, and Retry never calls startPitch() again. I would rather add the level check to onRetry than make StartGame always start the sensor, since other stages probably shouldn't listen to it. I still need to check that level 2 is the only place the start path calls startPitch().

The renderer posts -1 on every frame it draws after the last knock, and handleMessage reacts to each one: it calls endPitch() and sets the result layout again. The fix is to act on -1 only while the game screen is up. The game screen is the only layout with scoretext, and the 0 branch already uses that same view check. A test should run a professional stage to the end, press Retry and check that the accelerometer has a listener again. It should also send extra -1 messages while the result screen is showing and check that they change nothing.